The model factories refer to the injected `IRepositoryManager` provider as `appManagerProvider`. The field, the constructor parameter and the parameter of the static `create` all use that name, even though the type is a repository manager. The name misleads anyone reading or debugging the dependency wiring. It is also inconsistent with the type it holds. The provider should be named after the repository manager in `LevelUpModelFactory` and in the sibling model factories, and behaviour must stay exactly the same.

`LevelUpModelFactory` holds three providers. One of them is a `Provider<IRepositoryManager>` called `appManagerProvider`. `get()` builds a fresh `LevelUpModel` from it through `newInstance` and then injects gson and application through `LevelUpModelMembersInjector`. The static `create` passes all three providers on to the constructor. The only problem is the name: "app manager" describes something the type is not. The ChatModel, ChatRoomModel, PostMessageListModel, PostProofModel and PersonalHomePageModel factories share the same pattern, so they need the same rename to stay consistent.

I will rename the field and both parameters to `repositoryManagerProvider` in every factory, and leave the parameter order, the types, the construction order and the injection calls as they are. Because only names change, callers of `create` and of the constructor are unaffected: Java callers pass arguments by position. One factory's class comment still says it builds ChatRoomModel "with the app manager". That wording and any other remaining references probably need a look so the terminology ends up consistent. No new test logic is needed. The existing factory tests should still confirm that `get()` returns a new instance each call, with gson and application injected only after construction.